If the rewarded ad on the splash screen fails to show, the app never leaves the splash screen, because it only moves on once the ad is closed. It should continue to the next screen whether the ad was closed or could not be shown at all.

The callback that SplashActivity hands to the rewarded-ad wrapper only calls nextStep() from onRewardedAdClosed. When the SDK reports that an ad failed to show, there is no close event, so nothing moves the user forward and they stay on the splash. The fix is to override onRewardedAdFailedToShow(AdError) in the same callback and call nextStep() there too. I also need to import AdError. I prefer this to adding a timeout, because the SDK already gives a definite failure signal.

This only works if the failure actually reaches the activity. So RewardedWrapper has to forward onRewardedAdFailedToShow to its listener. While I'm in there, it should reset isRequested once an ad closes, so that a fresh load can start. A test should check that a show failure triggers nextStep exactly once, and that a normal close still does.